Log output from the SDK's logger is meant to also go to a file on the SD card, but that part was never written, so nothing reaches the file. Messages that pass the level filter should be appended to the log file so problems can be diagnosed afterwards.

Right now writeToSdCard in LogUtil is an empty stub with a TODO, so even though the class holds an outputStream for a log file, nothing is ever written to it. I'll write each message as the tag, a space, the message and a newline, encoded as UTF-8 so non-ASCII text survives. I'll flush after each write so the file is current if the process dies. If outputStream is null, probably because opening the file failed, I just return rather than throw from a logging call. An IOException gets reported through android.util.Log and is not rethrown, so a logging failure never breaks the caller.

I still need to check that writeToSdCard is only reached for messages that pass the currentStage filter. A test should set currentStage to ERROR and log one e call and one d call. It should then read the file the logger uses and check that only the e line appears, in exactly the "tag msg\n" form.